Work enqueued for meeting processing builds its input with a project-specific key/value tuple, while other code builds the same kind of data with a different ad-hoc pair type. The code should use Kotlin's standard pair everywhere, so it stays consistent and works with standard-library helpers.

Right now `enqueueProcessingWork` wraps the meeting id in a one-element `KeyValue` array. It reads the tuple's public `first` and `second` fields directly, casts `first` to a `String`, and passes `second` and the key into `dataBuilder.put` before building the `InputData` for `ProcessingWorker`. The section-icon table in `MeetingDetailsKt` does the same job with `m2.g_2` and turns the array into a map through `n2.x_2.A`. I want both places to use `kotlin.Pair`, and the map to come from `MapsKt.mapOf`.

Kotlin's `Pair` exposes its values to Java through `getFirst()` and `getSecond()` rather than fields, so those field reads become getter calls. I keep the `String` cast on the key, and I pass the arguments to `put` in the same order as before, so the data the worker receives stays the same. Removing the `tuples.KeyValue` import may leave that class unused, but other callers still need a check before anyone deletes it. A test should enqueue the work and confirm the worker input still maps `meeting_id` to the given id.